Two problems in feedback submission. First, the saved feedback file name carries the account (eltelix) id that was current when the class first loaded. After the user switches accounts, feedback is still filed under the old id and reaches the server under the wrong account. Second, if writing the feedback to local storage fails, the screen closes anyway. The user believes the feedback was sent when nothing went out. The file name should use the account that is current at submit time. A failed local save should tell the user and leave the screen open so they can try again.

In the confirm handler I build a timestamp and then, for each checked category (mCb_Mentong, mCb_MobileApp, mCb_Device), join feedbackFileNamePrefix, the time and feedbackFileNameSuffix into a file name. I pass that name to SendFile2RemoteDir along with the folder path for that category. The Javadoc on feedbackFileNamePrefix says it is built once at class load, so it freezes whatever eltelix id was current then. That is why an account switch leaves feedback tagged with a stale id. SendFile2RemoteDir calls copyStrToSDCard and, on failure, only logs "copyStrToSDCard failed!" before returning. The handler calls finish() no matter what happened, so the user gets no sign of the failure.

For the id, I will build the prefix inside the handler on every confirm: "feedback_" plus CurrentAccountInfoSharePreferce.getCurrentEltelixId() plus "_". All three branches will use that local value in place of the static field. I am leaving the static field alone for now. It probably has no other users after this, but that still needs a check.

For the failure, I could make SendFile2RemoteDir return a boolean and combine the results at the three call sites. A member flag, mCopyFailed, is simpler. I reset it to false at the start of each confirm, and SendFile2RemoteDir sets it when the copy fails. After the three branches, if the flag is set I show "意见保存失败，请重试！" and stay on the screen. Otherwise I finish() as before, and the result toast still comes later through the listener. The reset matters: without it, one failure would block every later attempt.

There is an edge case with several categories checked. If one copy succeeds and a later one fails, the earlier upload has already started. A retry sends that category again, so duplicates are possible. I accept that, because losing feedback silently is worse. The existing comment also notes that two confirms within the same second produce the same file name, and a quick retry could collide with the earlier file. This change does nothing about that.

Tests should cover three things. After switching accounts, the generated file name contains the new eltelix id. When copyStrToSDCard fails, the activity stays open and shows the save-failed toast. When every copy succeeds, the activity finishes. A failed confirm followed by a successful one should also finish, which confirms the flag resets.